Several names in the game and dialog code don't say what they hold. The game board is called `primaryGroup`, the quit dialog `infoDialog`, and click handlers take `f1, f2` instead of x and y. This makes the bot-only flow and dialog handling hard to follow. I want these renamed to match their meaning, with no change in behavior.

In `NoUserSelectedDialog`, the constructor takes the game board as `primaryGroup`. The YES handler calls `primaryGroup.scheduleAutoMove()` before hiding the dialog, so bot play is already running while the dialog fades out. The NO handler plays the click sound and returns to `homeScreen`. Both `ClickListener.clicked` overrides name their coordinates `f1` and `f2`. Nothing is broken. The names just say nothing about what they are, so I'm renaming the parameter to `board` and the coordinates to `x` and `y`, which matches the libGDX signature. Call order stays exactly as it is.

This is part of a broader rename, so the dialog isn't the only place to touch. `GameScreen.primaryGroup` becomes `board` and `infoDialog` becomes `quitDialog`. Callers that reach through the screen need updating too: `QuitDialog` uses `gameScreen.primaryGroup`, and the test helper `board()` and the quit-dialog assertion in `SholoGutiTest` also reference the old names. Since Kotlin callers probably pass the board positionally, renaming the parameter should be safe, but I still need to check for any named-argument call sites. The existing tests covering bot-only start and quit/resume should pass once their references to the old names are updated. That would confirm the rename changed no behavior.